When a learner backs out of a Zoom meeting that is still running and opens it again, the app should simply return to that meeting and record attendance only once. Each screen test must also start with the meeting SDK fresh and no meeting running, as a newly started app would.

The StandIn rule already gives each test a fresh app state. It clears FileProvider's static sCache through reflection and turns any ReflectiveOperationException into an AssertionError. The ZoomSDK singleton is static too, though, so it outlives a test. The new test that backs out of a running meeting leaves that meeting alive, along with its listeners. A later test could then find a meeting in progress and take the returnToMeeting path, or get statuses from an earlier test's screen. That would make results depend on test order. A new process starts with no SDK instance, so I set ZoomSDK's static instance field back to null in the same reflection block. The next getInstance then builds it afresh.

I prefer this to leaving the meeting in an after hook. Leaving a meeting still sends statuses to whatever listeners remain registered, and it only covers the cases I remember to handle. I should confirm the static field really is named instance, because a wrong name fails every test through the AssertionError. The D2_ZoomMeeting changes come alongside this. FAILED now dismisses the dialog and finishes the screen. The listener is removed once the meeting ends. returnToMeeting now returns. Tests should pin down that reopening a running meeting adds only one attendance entry for attendance:1001:302, and that the other tests still pass in any order.